The track color picker dialog relies on a project-specific base dialog class and a homegrown lazy view-model holder. To get there it pokes at fragment internals directly: it writes the style field itself, logs through an unclear helper, and reads the dialog field. That duplicates what the AndroidX fragment library already provides, and it can drift from library behaviour. The dialog should sit on the standard AndroidX dialog fragment and view-model APIs, with the same visible result: no title bar and the same sizing. This matches other fragments being moved off the custom bases.

Today TrackColorPickerDialog extends BaseDialogFragment and holds a LazyViewModel built from a class reference plus store, factory and extras producers. In onCreate it checks c51.G(2), logs a FragmentManager message, and then assigns this.mStyle = 1 directly. When sizing the window it reads this.mDialog. Those are internal fields of the library dialog fragment. Touching them from here bypasses the public API and copies the library's own logging path.

I'll make the class extend androidx DialogFragment and swap the delegate type to androidx.lifecycle.ViewModelLazy. Its constructor takes the same four arguments in the same order, so the producers stay as they are. The style assignment becomes setStyle(DialogFragment.STYLE_NO_TITLE, 0). Passing 0 as the theme means no theme override. As far as I know STYLE_NO_TITLE is 1, so the behaviour matches the old mStyle = 1 without hard-coding the number. The field read becomes getDialog(). It can still return null before the dialog exists, and the null check after it stays. I won't keep a custom base class and just rename things, because the point is to stop depending on it. The other fragments in this move go through the same conversion: AppFragment, BaseFragment and custom delegates are replaced with Fragment and ViewModelLazy. Any helpers that BaseDialogFragment supplied and this class still uses need a look; getModuleId is declared in this class itself.

To test it, I'd show the dialog and check that it has no title, that its width is the screen width minus 32dp, and that the view model resolves lazily on first access. The view model should be the same instance across configuration changes.